The click-listener tests only exercise a few of the ClickListener kinds: the card and password behaviour around kind 11 and its neighbours. The other kinds are untested. These dispatch to things like cancelling a running task, clearing a form field, reloading the various payment suppliers, reloading a stored card, reporting a cancelled payment to the handler, and recording a press with the analytics tracker. A regression in any of those branches would go unnoticed. I want one test that drives each of these remaining kinds and checks its visible effect.

ClickListener takes an integer kind and a target object, and onClick dispatches on the kind. The existing tests cover the card and password paths, for example kind 11 clearing a card's EditText and marking it empty. The rest of the switch is uncovered. That includes kind 1 cancelling a CancellableTask, kind 3 resetting a FieldController, and kinds 5 through 10 reloading PaymentSupplier, ApplePaySupplier, GooglePaySupplier, PayPalSupplier, VoucherSupplier and ExpressSupplier in that order. It also includes kind 12 reloading a StoredCardComponent, kind 15 reporting an error to a PaymentHandler/ActionHandler, and kind 16 tracking a press through an EventSource.

I'll write one test and keep every effect observable. For the task, I wrap a FutureTask and check isCancelled. For the field, I give an EditText text and an error, then check both are cleared. The suppliers and the stored card share one Runnable that appends the current size of a calls list. The resulting 0..6 sequence then proves each load ran once and in kind order. I loop kinds 5 to 10 over an array indexed by kind minus 5 rather than writing six separate lines. The handler is a local class implementing both PaymentHandler and ActionHandler, because the target for kind 15 probably has to satisfy both. It records the ComponentError message into the same list, so the expected message "Payment in progress was cancelled" is pinned after the numbers. For analytics, an EventTracker exposes its events, and I expect exactly "onPressed".

This needs new imports for the analytics, error, supplier, task and ui classes, plus FutureTask. The test should pin down which target each kind touches, that each fires once, and the exact error text and event name. Kinds not listed here, such as 2, 4, 13 and 14, stay out of scope.